The item and mapper types in the home screen code have numbered names like TicketMapper2 and TextItem2, which say nothing about their role. This makes the home, inspect and activity-history screens hard to follow. Rename them for what they represent, with no change in behaviour.

In HomeViewModel the constructor takes a `pendingItemMapper` typed as `TicketMapper2`. The screen heading is built with `TextItem2(R.string.shake_sdk_home_title)`, placed just before a plain `TextItem` for the slogan. That makes "TextItem2" look like a variant of TextItem when it is really the heading component. It is the type that the view-type 11 branches cast to before handing it to `HeadingViewHolder`. So I rename it to match its holder, and rename the mapper after the pending ticket items it produces. Adding type aliases would leave the confusing names in place.

This is a pure rename, so the signatures have to change wherever the types appear. That means TicketViewModelFactory, the ServiceRegistry field and accessors, HeadingViewHolder, and the adapters' casts. InspectScreenViewModel and ActivityHistoryDetailViewModel also build headings and need the same change. The ServiceRegistry method names (`setTicketMapper2`, `getTicketMapper2`) stay the same for now. Callers elsewhere still need a look. A test should check that the first home item is the heading with the title string and that the ordering is unchanged.